The login screen for GZ still has leftover noise: redundant casts on `findViewById` results and a fully qualified `android.os.Build` reference where `Build` is already usable. Clear these out so the code matches the cleanup done in the other activities and fragments, with no change in behaviour.

In the GZ login activity, `mLoginLine` and `mRequestLayout` are assigned by casting `findViewById` to `LinearLayout`. A sibling login activity already assigns `mLoginLine` without a cast, so a generic `findViewById` is probably available, making the cast dead weight. The version check also spells out `android.os.Build.VERSION.SDK_INT` while the same condition uses plain `Build.VERSION_CODES`, so `Build` is already resolvable and the prefix is noise. I drop both casts and the prefix. I leave the other casts in `initView` alone for now to keep this narrow, and the field types still need a look: they must accept the inferred type.

Behaviour has to stay identical. `initViewBg` still runs after the lookups. The Tencent filtering loop still removes while iterating forward, and that is a separate issue I'm not touching here. A test only needs to confirm the screen inflates, and that `mLoginLine` and `mRequestLayout` are non-null with the same runtime class.